The clock-in tests do not start the screen the way a user does. They begin with no location fix, wait for "定位异常", read the private areaList field by reflection until the check-in areas have loaded, and only then supply a location and tap 重新定位. The real location SDK instead delivers its first fix shortly after the screen asks for one. The tests should open the screen with a location already available and expect it to show the in-range or out-of-range status and "上班签到" without any tap on 重新定位.

The helper that opens ClockSignActivity sets AMapLocationClient.LOCATION_PROPERTY to "none". It then waits for "定位异常" and "上班签到", and polls areaList through reflection until getCheckInBasicInfo has answered. After that it switches the property to the real location and clicks tv_clock_relocation. This sequence gets around an ordering problem. According to the helper's own comment, the screen shows nothing for the areas until a fix arrives, so the result depends on whether the fix or the areas come first. The test fixes the order by hand instead of using the first fix the way the SDK delivers it.

I want the helper to set the location before the screen starts and then wait only for the final state. That state is a tv_clock_location starting with "已进入考勤范围" for the default location or "不在考勤范围" otherwise, plus "上班签到". For this to hold, the location client the tests use probably has to deliver its first fix asynchronously, some time after the request. The screen also needs to work out the range status whichever of the fix or the area list arrives first. I still need to check how the activity combines the two. Reaching into areaList by reflection ties the test to a private field, and I would rather drop that helper entirely.

If fixes arrive later than before, other tests that use the location service are affected too. WidgetSosTest reads the session longitude right after the photos are done, so it also has to wait until AppState.sessionData holds "longitude". The test should pin down that both a default and a non-default location produce the correct status from the first fix alone.